Screens collect the views whose taps count as user activity in different ways. One screen uses a registry helper, another uses a view extension, and a third calls yet another method. Each screen should gather these areas the same way, through one shared helper, so that tap handling for the re-login timer behaves the same everywhere.

Right now ForgotPasswordFragment passes EnvironmentRegistry.collectViews(binding.container) from the util package to registerViews. OtpFragment uses a views.collectViews() extension instead. MyWorkSearchFragment calls clickableViews with a list. Three entry points doing roughly the same job is the problem. I'm putting the traversal into the ui EnvironmentRegistry as findClickableViews. It returns the view itself, then recurses into child ViewGroups that have no click listener of their own. Those layouts are the areas whose taps count as activity. A child layout that already has a listener is skipped along with its subtree, so its own handler isn't clobbered. Plain leaf views are not collected.

I'm keeping it a plain static function rather than an extension so Java callers can use it too, which is why it gets @JvmStatic. Every caller then moves to setClickListeners. I still need to check that BaseBindingFragment and HiltBindingFragment both expose setClickListeners, and that the old helpers have no other users. A test should pin down what gets collected: the root, nested listener-less layouts, and the exclusion of layouts that have listeners and of leaf views.